The option adapters look up the secondary text view through another library's R class, `cn.nodemedia.R.id.text2`, rather than the app's own resources. Subclasses also use holder field names the base holder doesn't define, so the code doesn't compile. Row views and holder names should be consistent.

The base adapter's view holder inflates each row and finds the title through R.id.text1, but it finds the subtitle through cn.nodemedia.R.id.text2. That id comes from an unrelated library's resource class, so the lookup depends on that dependency, and the id may not match the one in the app's row layout. I want every lookup to use the app's own R.id.text2. The same foreign reference probably shows up in other adapters, such as DollarsOptionsAdapter's header and rows and AutoBidSelectionAdapter, so those need the same fix. The row layouts also need a look to confirm they declare text2.

The subclasses refer to holder fields that don't exist here: nameText, detailText, checkButton, title and description. I'll move them to the base names titleText, subtitleText and checkBox, not add aliases. I'm also adding a divider field, looked up through R.id.divider. That lookup returns null if a layout has no divider, so callers must check for null. A test should inflate a row and check that subtitleText and divider resolve, and that the radio-or-checkbox choice still holds for recycled rows.